The player screen (ZAUDIO) no longer matches the rest of the app. Its MREC close button is bound to an id that is probably no longer the one the layout uses, so tapping it may not hide the ad. Its download action also calls the old RingtoneDownloadHelper entry point, while the other screens use startDownload. Both should work the same way as the other screens.

In ZAUDIO, onCloseMrec hides binding.mrecAdLayout, but it is bound through @OnClick(R.id.mrecCloseButton). The layout's close view is probably named mrec_close now, so I'm rebinding the handler to R.id.mrec_close. I still need to check the player layout to confirm that id exists and that no other view is wired to it. The download path is the second problem. Whether the ad finishes, fails, or is never shown, ZAUDIO calls RingtoneDownloadHelper.getInstance().download(...). The other screens, such as SAUDIO's onDownload, call startDownload(context, bean). So I'm switching all three call sites in ZAUDIO to startDownload. Then every screen goes through the one entry point that presumably shows the progress dialog and records history.

I'm not adding a second wrapper for download, because keeping two entry points would let behaviour drift. After this, I need to search the project for any remaining callers of the old method. A Robolectric test should cover two things. First, clicking mrec_close hides mrecAdLayout. Second, a download started from the player opens the progress dialog and adds a bean to RingtoneDownloadHelper.getDownloadBeans(). Both download paths need that check, with the ad and without it.